The build test only confirms that one drawable, rune_home, resolves by name to its generated R id. Other resources could go missing or be misnamed in the packaged app without any test failing. Every generated resource id should be checked against the app's runtime resources.

Today AppBuildTest checks the sign-in screen's widgets, the logo asset, and a single resource lookup. That lookup compares R.drawable.rune_home with getIdentifier("rune_home", "drawable", packageName). Other resources are probably being added or renamed along with this work, and a check on one name would miss a broken one. Rather than adding another hard-coded assertion per resource, I want to walk every nested class of R by reflection. For each static field, I assert that its int value equals the id that getIdentifier returns. I pass the field name as the name and the nested class's simple name as the type. The type names, such as drawable, string and layout, match the resource type names that getIdentifier expects.

I filter on static modifiers to skip anything that is not a static field. Styleable entries are a concern. Their arrays would make getInt throw, and their index ints do not map to identifiers, so that class probably needs a look, or needs excluding if the project has one. Each assertion message carries the type and field name, so a failure points straight at the resource. The email, password, sign-in and logo checks stay as they are.